Three hand-written binding classes for the charge/withdraw screens each carry the same copy of the ViewDataBinding plumbing: ChargeWithdrawBinding, ItemWithdrawRecordBinding and ItemWithdrawListBinding. Each has a stored value, a dirty flag, synchronized executeBindings, hasPendingBindings, invalidateAll and a no-op onFieldChange. Only the few lines that write the value to the views actually differ. This duplication makes every fix or new binding error-prone. I want that shared behaviour to live in one place, so each binding only states how its value is shown. The public setters and getters must keep working exactly as they do now.

Today each of the three bindings extends ViewDataBinding directly and calls super with a zero local-field count. Each keeps a private value and a dirty flag. Its setter stores the value and calls invalidateAll, which sets dirty under a lock and calls requestRebind. Its executeBindings clears dirty and reads the value under the lock, then returns early on null before writing text or progress to its views. hasPendingBindings reports dirty, and onFieldChange always returns false. The only real difference between the classes is the final block of view writes, so the copies are pure duplication.

I'll pull the bookkeeping into an abstract generic base, ValueBinding<T>, that extends ViewDataBinding. It owns the value and the dirty flag, plus the locking, the invalidateAll/requestRebind path, the null check and the no-op onFieldChange. Subclasses implement one bind(T) hook that is only ever called with a non-null value. Keeping the value in the base, rather than giving each subclass an abstract getter, is what actually removes the synchronized read and the flag from every class. The base constructor passes the zero field count itself, so subclasses just pass the component and root. The public API stays put. ChargeWithdrawBinding keeps getInfo and setInfo, which now delegate to getValue and setValue. The two item bindings keep setItem. ItemWithdrawListBinding's public tvHint field is untouched, since the adapter writes it. The direct ViewDataBinding imports go away.

Behaviour should be identical. Setting null still marks the binding dirty but leaves the views as they were. Clearing dirty still happens before bind runs. A test should set a value, call executePendingBindings and check the texts and progress. It should then check that hasPendingBindings is true after a set and false after execution, and that setting null changes no view.